When an activity is recreated, the AppCompat state saved under the "androidx:appcompat" key is pulled from the saved-state registry during startup and then thrown away. The delegate never sees it, so restored settings such as the night flag are lost. The delegate should be created from that restored state.

Right now startAppCompatTrace installs the view factory, calls consumeRestoredState("androidx:appcompat") on the registry, discards the return value, and then calls delegate.onCreate() with no arguments. Consuming the entry also removes it from the registry, so after startup nothing can reach it. The fix is to pass what consumeRestoredState returns straight into delegate.onCreate, keeping the order of factory install, then consume, then create. A later lookup by the delegate itself would find the entry already gone. Consuming inside onCreate would move knowledge of the registry into the delegate.

This means onCreate needs an overload or a new signature that takes the bundle, and the delegate probably has to keep it so getSavedState can return it. On a fresh start consumeRestoredState probably returns null, so onCreate must accept null. The test should check that the delegate is created, that getSavedState().getString("night") is "yes", that the Factory2 is set, and that a second consume returns null.